The method that opens the error screen is named `startErrorActivity3`. The trailing "3" means nothing, and it makes callers look like they are choosing one variant among several. Callers across the app should use a plain, descriptive name for this method. Every error case must open the same screen it opens today.

In SettingVibrationStrengthActivity, `startErrorActivity3` is called in two places, both with ERROR_SET_MAPPING. One call is in the timeout runnable, when `timeoutPending` is still set; it is followed by `hideProgressDialog`. The other is in the failure branch after a vibration-strength mapping fails. Many other classes call the same method with different Error values: OnboardingCardActivity, SettingsActivity, BluetoothUtils, the fitness onboarding bases, BaseWebViewActivity and others. The method does one job: open the error screen for a given Error. So the "3" adds no meaning. I am going with `startErrorActivity` rather than inventing another variant name.

This is a pure rename, so the arguments, the Error values and the code around each call stay exactly as they are. Every call site has to move to the new name at the same time, including files I have not opened yet. The declaration in ErrorOnboardingActivity also needs a look, along with any overloads that might clash with the new name. A successful compile is the main check. A test could confirm that each failure path still starts the error activity with the expected Error extra.